Two tests each carry their own copy of "which texts are on screen". The StartApp run prints them with one rule, based on the view's global visible rect. InformationDetailActivityTest asserts them with another, based on shown plus a non-zero width and height. The copies can drift and disagree about what a person actually sees. I want one shared definition in the test base that both tests use, so that printed output and assertions agree.

Right now StartApp has a private printTexts that walks the view tree. It stops at any view whose getGlobalVisibleRect returns false and prints non-empty TextView text with two leading spaces. InformationDetailActivityTest has its own seen helper that instead checks shown(view) and positive width and height, then collects the texts into a list. These are two rules for the same question. The visible-rect check is the stricter one, since it also drops views that are clipped or scrolled out of sight. So I'll put a single list-returning helper, visibleTexts, in AppTestBase that uses getGlobalVisibleRect and recurses into ViewGroup children in layout order. Returning a list instead of printing lets StartApp print each entry with the same two-space prefix and lets the detail test assert on it directly.

Then StartApp drops printTexts and its now-unused Rect, ViewGroup and TextView imports. The detail test drops seen along with the View, ViewGroup, TextView, ArrayList and List imports it no longer needs. The risk is that the detail test's expected lists ("返回", "资料详情", "收藏" and "返回", "快速问答") might change under the new rule, for example if some view with non-zero size is off screen. Those assertions have to be rerun to confirm they still hold. Empty TextViews stay excluded.